The initialization service leaves the security key device connected when it fails partway through. It also leaves it connected after a successful serial-number read. These paths skip releasing the device and application, so a later caller can find the key still held. The service should release whatever it opened on these paths before returning.

Right now the init flow in InitSKFService connects the device, opens the application and verifies the PIN. It returns early on any failure, and none of those early returns release anything. The comment in the code admits it: returning skips closeDefault, so the device and application stay open. The serial-number method does the same thing. It reads struct_devinfo, hex-encodes SerialNumber and returns without closing. I want each exit to release exactly what was acquired before it.

If connecting fails, there is nothing to release, so that return can stay as it is and the stale comment goes away. If openApplication fails, the device is connected but no application is open. There I call skf.disConnectDev() rather than closeDefault, since I probably shouldn't ask it to close an application that never opened. If verifyPIN fails, both are open, so closeDefault fits. It has to run before the locked-PIN branch so that both the SAR_PIN_LOCKED return and the generic error path release. The serial path gets closeDefault right before okData. A test should count disconnect and close calls for each failure point, and should check that the locked-PIN status still comes back unchanged after cleanup.